The checkout lets a customer tick go-green options, but it offers no way to add a delivery instruction such as "please pack the sauce apart". The app config should be able to switch delivery instructions on, with a note, a placeholder and some suggested instructions. When they are on, the customer can add an instruction at checkout and see it listed before the entry field, and the placed order carries it. If the customer taps Done with nothing typed, no instruction is added.

The config model today holds blob URLs, rider tracking, constants and the coupon config. The dispatcher saves the coupon config into preferences under COUPON_CONFIG. Nothing carries a setting for delivery instructions, so the checkout cannot tell whether to offer them or what to show. I am adding four fields to ConfigModel: showDeliveryInstructions, instructionNote, instructionPlaceholder and preFetchedInstructions. The dispatcher saves them as SHOW_DELIVERY_INSTRUCTIONS, INSTRUCTION_NOTE, INSTRUCTION_PLACEHOLDER and PRE_FETCHED_INSTRUCTION, the last one as Gson JSON and only when the list is non-null. This matches how the coupon config is persisted, so the checkout reads preferences rather than the live config.

A missing note or placeholder removes its stored key, since putString with null acts as remove, and the checkout probably needs to fall back to the app's own strings in that case. I should confirm the checkout screen's reading code handles that. A missing boolean defaults to false, which hides the feature, and that seems right.

The existing go-green test is where I pin this down, since it already places a cash order and reads it back from the test server. The test should check that the add-instructions control is showing. Tapping Done with nothing typed must not add a chip: the container should still have exactly one child, presumably the entry field. Typing text and tapping Done should put a chip at index 0 showing that text. The placed order's foodInstr should equal it. This relies on the test server's config turning the feature on, which I still need to check. I also take a screenshot of the checkout with the instruction chip.